The native ad on the PCPE_Act_9 screen never shows the advertiser's app icon, even when the ad supplies one. Only the other assets appear. The icon should display whenever the ad provides it. Without it the ad looks incomplete, and the ad SDK expects all supplied assets to be presented.

In PCPE_Act_9 the native ad is bound to a UnifiedNativeAdView. The view registers the headline, media, star rating, store and advertiser views by their layout ids. After that, each optional asset is filled in, and when an asset is null its view is hidden rather than showing empty text. The icon view is never registered. getIconView() probably returns null as a result, so any later icon handling never reaches the layout's ad_app_icon ImageView, and the SDK doesn't know which view holds the icon.

The fix is to register ad_app_icon with setIconView alongside the other assets, before any binding code reads the registered views. The existing optional-asset handling should then show or hide it like the others, but I still need to check that that code actually covers the icon. A test should open this activity with an ad that has an icon and confirm that getIconView() is the ad_app_icon view. It should also confirm that the view hides when the icon is null.